The doctor info detail screen does not get its views wired up. The view-injection step fills fields under one set of names, while the activity's bindings read fields under another set. The doctor's name, title, department, hospital, specialty, intro and photo should reach the right views on that screen and show the right values.

The injection method in DoctorInfoDetailAcitityNew_ fills dutyView, goodView, infoView, hospitalView, contactNameView, headView and departView. The bindings in DoctorInfoDetailActivity read contactName, dutyText, departText, hospitalText, goodText, infoText and headImage. So the bound fields are probably never filled, or the build fails. I'm also moving those bindings onto the renamed model properties, such as getDoctorNameProperty and getPhotoProperty. The fix is to have the injector assign the names the activity reads. I won't rename the activity's fields back, because the activity is what is changing around them. Each id maps to one field: d_duty to dutyText, d_good to goodText, d_info to infoText, d_hospital to hospitalText, contact_name to contactName, d_head to headImage, and d_depart to departText.

Null handling stays as it is. A missing id still yields null, and only the back view's listener is guarded. I should check for any other code that still uses the old field names. A test should check that, after injection, each field holds the view for its matching id. It should also check that the name and photo reach contact_name and d_head.